A download started after an earlier one was cancelled must still run to the end, report completion, and leave a file identical to the installer. A cancellation left over from a previous download must never silently stop the next one on the same object.

The existing transaction tests cover downloads and failure cases such as a missing file, but not cancellation. The risk is probably in how `Descarga` keeps its cancel state: `cancelarDescarga` likely sets a flag that `descargaDesdeServidor` checks while reading. If nothing clears that flag when a new download begins, a call made before or between downloads would cut the next one short. I still need to look at `Descarga` to confirm it resets the flag. Either way, I want a regression test that pins this down, rather than relying on reading the code.

The test calls `cancelarDescarga` on a fresh `Descarga`, then downloads the version-1.00 entry's network path (from `consulta`, via `IModeloVersiones.PATH_RED`) into a new temp folder on port 12345. It records `descargaFin` in a one-element array so the anonymous `IVistaDescarga` can set it. It then asserts the callback fired and compares the downloaded file's bytes with `instalador`'s bytes. Checking the content, not only the callback, catches a download that reports success after stopping partway.